The gift screen composables are hard to read and maintain because their calls into the Compose runtime use single-letter method names such as q, m, o, j, D, E, p, M, y, r, s and F. Reviewers can't tell at a glance which call skips, which remembers a value and which creates a node. I want these calls written with the runtime's descriptive names throughout the gift screens, including the payment web view box, the customized message section and the gift header. Behaviour must not change: the same nodes, the same cached callbacks in the same order, and the same skipping.

In the first branch, the body runs only if `composer.q(changed & 1, (changed & 3) != 2)` returns true. Otherwise it falls through to `composer.F()`. The body builds a full-size box with a rectangle background. It reads a key hash through `m()` and the locals through `o()`, and it materializes the modifier through `ComposedModifierKt.c`. It guards against a null `j()` by calling `ComposablesKt.b()` and then `throw null`. It then opens the node with `D()` and either `E(nodeFactory)` or `p()`, depending on `f()`. After that it remembers three wrappers using `M`, `y`, `r` and `Composer.Companion.a`, calls `StripePaymentWebView`, and closes with `s()`. The other two branches compute their changed flags with `RecomposeScopeImplKt.a(1)`. The logic is sound. The problem is that nobody can read it without first decoding what each letter means.

So I'm mapping each letter to the runtime's named API. `q` becomes `shouldExecute`. `m` becomes `getCompositeKeyHashCode`. `o` becomes `getCurrentCompositionLocalMap`. `ComposedModifierKt.c` becomes `materializeModifier`, and `j` and `ComposablesKt.b` become `getApplier` and `invalidApplier`. The node calls `D`, `f`, `E`, `p` and `s` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `M`, `y` and `r` become `changed`, `rememberedValue` and `updateRememberedValue`, the sentinel becomes `Composer.Companion.getEmpty()`, and `F` becomes `skipToGroupEnd`. `RecomposeScopeImplKt.a` becomes `updateChangedFlags`. `SizeKt.e` becomes `fillMaxSize`, and `Modifier.Companion.a` becomes plain `Modifier.Companion`.

One detail is easy to get wrong. `shouldExecute` takes the boolean first and the int second, while `q` took `changed & 1` first. I have to swap the arguments rather than rename in place. If I don't, it either fails to compile or passes the wrong meaning. The condition itself stays `(changed & 3) != 2` with `changed & 1`.

I'm not trying to rename everything in one go. `BackgroundKt.b`, `Color.f`, `RectangleShapeKt.a`, `BoxKt.d`, `Alignment.Companion.a`, `Updater.c` and `ComposeUiNode.Companion.b` keep their current names for now. The goal is the composer and modifier calls that carry the control flow. Widening the scope would raise the risk of a silent mismatch.

The ordering edge case matters. Remembered values are read back positionally, and the comment already warns that the two `ActionInvoker` wrappers, built with 18 and 19 for the same `action`, swap if reordered. I keep the sequence exactly as it is: the handler first, then the first action, then the second, each using `changed` before `rememberedValue`. The null-applier guard still ends in `throw null`, so nothing past it runs. The same renames apply to the sibling gift composables, such as the redeem content, subscription list and purchase content, so the API reads the same everywhere. Comments elsewhere that still cite the old letters probably need a look too.

For testing, a recomposition test should confirm the following. When the changed bits are 2 in the low pair, the body is skipped. On an unchanged recomposition, the `resultHandler` and both action callbacks passed to `StripePaymentWebView` are the same instances as before. When `action` changes, both action wrappers are rebuilt and stay in their original positions. When `eventHandler` changes, only the handler wrapper is rebuilt. The message section and header should still receive the flags from `updateChangedFlags(1)`.